Teasers today give a host app only an item's title and text. The image accessor always returns null, so a host cannot show the item's picture or its source. Hosts that embed teasers want to render a proper card: the item's photo, the source's logo and its domain. They also want to know ahead of time whether a picture or logo exists so they can lay out the card. Images should load lazily, only when a host actually asks. The host should be told once an image arrives so it can redraw.

Right now ZenTeaser wraps a CardContent and exposes its title and text. getImage() simply returns null, and its doc comment says teasers carry text only. The CardContent already has a photo URL, a logo URL and a domain, so the data is there. The teaser just never surfaces it or fetches the bitmaps. The feed controller already has photo and logo image loaders (ImageCache instances), and I want to reuse those rather than add a separate loading path.

I'll add getDomain(), plus hasImage() and hasLogo(), which check for a non-empty URL. getImage() and getLogo() each keep an ImageHolder and a requested flag. On the first call, if the URL is present, they ask the matching loader from the default feed controller to fill the holder. Every call returns whatever bitmap the holder has so far, which is null until the load finishes. The flag makes sure repeated calls from a host's bind code don't start the same load again.

I could give ZenTeaser its own per-teaser listener API. Instead I'd rather reuse the existing teasers listener. When a holder reports onImageLoaded, I tell the shared ZenTeasers to send onTeasersChanged again with the same set, and the host re-reads the bitmaps. That needs a package-private notifyChanged() on ZenTeasers. The listener type I attach to the holder, unnamed.Ad, has an unclear name. I should check that onImageLoaded is the right callback on it.

Edge cases: if a URL is empty, nothing is requested and null comes back for good. If teasers are replaced while a load is in flight, a late notify will re-announce the current set. That looks harmless, but it still needs a look.

A test should check three things. The first getImage() call triggers exactly one load and later calls trigger none. Nothing loads when hasImage() is false. A finished load makes listeners receive onTeasersChanged.